The withdraw-edit screen's code is hard to read. The remote response callbacks in ActivityWithdrawEdit call their parameters arg0, which tells a reader nothing about what they hold. The button-state helper takes a flag spelled isEnble. Other screens have the same problem: arg0, scTiem and mlist, and a field called name that holds a sex value. I want these names to describe what they hold, with no change to behaviour, so the code is easier to read and safer to change later.

In ActivityWithdrawEdit, the broadcast receiver's onComplet gets a BankSuccResponse named arg0. It checks it for null, compares code to 200, shows message when that fails, and otherwise reads datas into a BankCode. onError gets a TxException, also called arg0, that it never reads. setButtonBack takes a misspelled isEnble flag. When the flag is true it tints buy()'s GradientDrawable red and enables the view it was given. Nothing here is broken. The names just make the logic harder to follow than it should be.

I'll rename the response to data, the exception to error, and the flag to isEnable. All of these are local parameter names, so callers and the override signatures stay the same. Java doesn't bind by parameter name, so the overrides of GenericRemoteBroadcastReceiver still match. I'll leave the "提现失败" prompts, the 200 check, and the setButtonBack calls that pass true and buy() exactly as they are. I won't restructure anything or fix anything else now, because the point is a rename that can't change behaviour. The existing comment about the tint going to buy() whatever view is passed still holds.

The same cleanup goes into the related screens: arg0 to v in onClick, mlist to list (the mList field is untouched), scTiem to timer, and name to sex in ActivityResetSex. In ActivityOrderStatus2 I'll drop a temporary v and return null or item directly. No test should see a difference. A compile check, plus a quick try of a failed withdrawal and a successful one to confirm the prompts and button state still come out the same, should be enough.